The game screen code is harder to read than it should be. It is full of casts that change nothing, a combined assign-and-use expression, long hand-built string-buffer chains, and an expression in an exception handler whose result is thrown away. This makes the sprite spawning, slot placement, opponent AI, combo text and end-of-round results logic hard to follow and risky to edit. I want that code tidied into plain, idiomatic Java while behaving exactly as it does now. Every value stored on sprites and every string shown on screen must stay the same.

Several spots in this screen carry noise rather than meaning. spawnSprite creates a sprite and assigns frameLists inside one parenthesised expression. placeInSlot stores the column through a byte cast and then a short cast, and the movement code stores direction + 1 the same way. The opponent AI casts a moveSets entry to short before putting it in auxB. setPath receives a null cast to short[]. setInMiniGame casts the literal 170 to short inside a conditional. The combo text and the results screen build their strings with explicit StringBuffer append chains. The shutdown path's catch block calls toString().toLowerCase() on the throwable and discards the result.

This is a cleanup. The goal is to remove the redundancy without changing behaviour. For each construct I need to be sure the simpler form means the same thing. Splitting the spawnSprite assignment into two statements is the same operation in the same order. The conditional in setInMiniGame stays typed as short: one arm is a short and the other is an int constant that fits in a short, so the literal needs no cast. String concatenation with + produces the same text as StringBuffer.append for ints and strings, so "x" + multiplier and the label and value strings come out character for character the same, "N" and "NN" separators included.

The double casts need the most care. Going through byte first truncates to the range -128 to 127, so dropping it is only equivalent if column and direction + 1 always stay in that range. Column indexes the three-wide slot arrays and direction looks like a small code of a few values, so both are far inside the range. I am treating that as a precondition I rely on, not a behaviour I change. For auxB, removing the short cast only compiles if moveSets is already a short or byte table, which it probably is. The compiler will confirm it, so I will not widen the type to avoid the cast.

The bare null passed to setPath is fine as long as setPath has no competing overload that also takes a reference argument. If it did, the call would become ambiguous and fail to compile. I still need to check Sprite's overloads before relying on this. The discarded toString call in the catch block has no effect the program can use, so removing it leaves an empty handler. The flow then goes straight to closing music and calling destroyApp as before. The only difference is that a throwable whose toString itself throws would no longer escape the handler, which is, if anything, more robust.

I am deliberately not reworking the surrounding logic or the use of magic numbers like 170 and the "N10000" bonus text. Those would change the scope from cleanup to refactor, and the request is for identical behaviour. No other files need to change, because every edit is local to method bodies and no signature moves.

A test should pin down the observable outputs. The combo text for a multiplier of 2 should read "x2". The results strings for a survived round and a failed round should match the existing format: labels joined with "N" and "NN", and values carrying score, time bonus, the optional "N10000" and the total. After placeInSlot, auxC should hold the column index. After the move setup, auxA should hold direction + 1. The mini-game slot Y should be clamped at 170. It is also worth confirming that a spawned sprite gets the enemy frame lists and transitions and starts visible on sequence 0.